On the mine tab, tapping the check-version row and then leaving with back before its delayed reply fires can crash the app, or the message never shows. The "latest version" toast should still appear after its delay even if the user has already left the screen.

Right now BaseViewModelFragment.toastShort builds its Toast with requireContext(). The version check on the mine tab answers through a delayed callback. If the user presses back and the activity is paused, stopped and destroyed first, the fragment is detached when the callback arrives, and requireContext() throws an IllegalStateException. I could guard with isAdded and drop the toast. But the result is still worth showing, and the message does not depend on the activity. So I'll build the Toast from BaseApplication.getApplication() instead. That call probably returns the application context; I still need to confirm it is always set before any fragment runs.

Since every fragment that extends this base uses toastShort, all of them gain the same tolerance. Existing foreground behaviour should be unchanged. The test should tap llItem07, press back, then pause, stop and destroy the controller. It should assert that no toast exists before the delay has passed and that the latest-version toast does appear once it has.